The agreement screen fetches its text from a hard-coded server address instead of using the app's shared server settings. If the backend host or environment changes, this screen keeps calling the old server. It also still sets an app-cache WebView option that newer Android versions no longer support. Both should be fixed.

Right now WebAgreeActivity posts to a fixed literal URL for the agreement endpoint, with the parameters obj1 and obj2 taken from the processed map. Every other request in the app should go through the central Constants class. This screen is probably one of the few that bypass it, so changing environments would silently leave it pointing at the old host. I'll build the URL from Constants.baseUrl() plus the Constants.SYSLOG path segment plus "getAgreement". That gives one source of truth. The other option would be to add a dedicated constant just for this call, but that only adds another thing to keep in sync. I still need to check that SYSLOG ends with a slash, so the concatenation gives the same path as before.

The WebView setup also calls setAppCacheEnabled. Newer Android SDKs have removed that method, so I'm dropping it and keeping DOM storage enabled. A test should check that the request URL equals the configured base URL plus the sysLog getAgreement path, and that the screen still loads the agreement.